In fixed-import mode, empty slots in the imported-photo strip disappear as soon as the strip reports a changed list. The remaining photos shift position, so fixed slots lose their place. Empty slots should be kept in fixed mode so the strip and the grid keep matching.

Right now onPhotoImportedListChanged copies the list the strip reports, skips every entry where TextUtils.isEmpty is true, and uses the result as the selection. The comment says the copied list is then pushed back to the strip so strip and grid show the same entries. That works for the free modes. In MODE_FIXED_IMPORT, though, a "" entry probably means an empty slot. Removing it makes the list shorter and moves every later photo up one position, and the strip then loses its slot layout when the list goes back to it.

The simplest fix is to keep the filter but skip it when mUseMode equals MODE_FIXED_IMPORT. Then fixed mode keeps its "" entries and every other mode behaves as it does now. I could also stop filtering in every mode, but the other modes still rely on blanks being removed. I also need to check that the grid and the count logic accept "" entries in fixed mode without counting them as selected photos. I'll update the comment to match. A test should confirm two things: in fixed mode, a list with blanks in the middle comes through with the same length and order, and in the other modes the blanks are still removed.